The coordinate adapter and the single-station activity have small methods that store a result in a temporary local and then return it. One also wraps an already formatted string in String.valueOf. Tidy these so each returns its result directly, with behaviour unchanged, to make the code easier to read.

In the adapter, the point-enable check computes !Utils.isDoubleMinValue(value) into isPointEnable and returns it. The year-label branch sums year, position and one into tmpYear, formats it as two digits with Locale.ENGLISH, and passes the result through String.valueOf even though String.format already returns a String. The activity's validity check does the same with b, an OR of two Utils.isDoubleMinValue calls. None of these temporaries is used anywhere else, so returning the expressions directly changes nothing.

I keep the expressions exactly as they are. That means the same Locale.ENGLISH and "%02d" format, the same year arithmetic, and the short-circuit OR in its original order. The existing comments stay in place because they still describe the behaviour. Tests should check that the two-digit year labels for each position match the old ones, for example 08, 09 and 10 when capacity is 3 and the year ends in 10. They should also check that a sentinel in either latitude or longitude still counts as invalid.